When the audio screen has no saved list and one of the configured tracks is a playlist file, the screen currently builds a list straight from the track arrays and shows it. The playlist file then appears as a plain entry until expansion finishes and a second list replaces it. The first list flashes on screen and is wrong. Users should only see the expanded list in that case. A list with no playlist entries should still be built and shown at once, exactly as today.

Right now `buildPlaylist` always loads the builder from the four resource arrays (files, titles, descriptions, types). It builds the playlist, sets it as the manager's current playlist and calls `showPlaylist` on it. Only then does it check `Playlist.isExpandable`. If that returns true, it sends the EXPAND intent with `SAVE_AFTER_EXPANDING`, and PLAYLIST_EXPANDED follows later. So in the expandable case the user first sees the raw, unexpanded list with the playlist file as an ordinary row. After that the expanded result replaces it. The raw list is misleading, and showing it is wasted work.

I'll call `isExpandable` once at the start and keep the result. When it is true, I skip `loadFromResources` and skip `showPlaylist`. I still build a playlist that keeps the id and owner class and set it as current, because the manager expands its current playlist and that has to be set before EXPAND is sent. The resource ids already travel in the intent, so the manager probably rebuilds the tracks itself on its worker thread. That needs checking in the manager's expand handling, to be sure it does not rely on the current playlist already holding tracks. I also considered loading the tracks anyway and only not showing them. But that parses resources that get thrown away, and the manager seems to start from the arrays anyway.

Edge cases: the screen now shows nothing until PLAYLIST_EXPANDED arrives. I need to confirm that the handler for that broadcast calls `showPlaylist`, and that an empty state until then looks acceptable. If expansion fails, nothing may ever appear, so the failure path deserves a look. Tests should pin down two things. A non-expandable set of arrays shows the list right away with all tracks. An expandable set shows no list before the expanded one and sends exactly one EXPAND intent.